Colors in this code travel as an opaque wrapper type, j74, whose `.a` field is passed to jl5.i0 to get an ARGB int. This makes the text-view builder in ReviewsLambda, gradients, bubble borders and similar callers hard to read and to call from ordinary Compose code. These call sites should take and produce standard Compose colors instead, and the rendered result must stay the same.

Right now ReviewsLambda casts its `extra` argument to j74? and, when it is non-null, calls jl5.i0(color.a) for setTextColor. When the flag is set it does the same for setLinkTextColor. The helper that builds the view also declares its color parameter as j74?. The name tells me nothing. Judging by how it is used, it wraps a packed color long, and jl5.i0 probably converts that to ARGB. I want the parameter typed as androidx.compose.ui.graphics.Color? and to use color.toArgb() for both the text and link colors. I will keep the null checks so a null color still leaves the view's default. Both the cast and the signature need to change.

I will not add a local adapter that converts j74 to Color. That would leave two color types in play at the same boundary. Anything that passes a value into this lambda as `extra` has to hand over a Color now, otherwise the cast fails at runtime. So callers in the other files move with it: LinearGradientBrush's colors list, the bubble border, the attachment icon pairs, multiplyAlpha, and the selection highlight. I still need to check for any remaining producers of j74 that feed this path. A test should check that a known Color gives the same ARGB int for text and link color as before, and that a null color leaves the default text color unchanged.